The continuous queue handler's send loop is hard to read and easy to misread. It compares response codes against bare numbers such as 200, 202, 16544561 and 11223344. Its variable names say the opposite of what they mean: the retry-sleep helper returns a flag called "retrying" that actually means the retry limit was reached. Two comments are wrong: one says the loop never ends, and one says a send succeeded before the result is known. I want the loop to say what it does, with no change in behaviour, so that later fixes to the retry and requeue logic are safer.

Today the processing loop in CalnenixQueueHandlerContinuous runs while is_queueProcessingTerminated() is false, yet its comment calls it never ending. After dequeuing, it polls the pause flag through a fresh CalnenixDataCollector.getInstance() call, even though it already holds that instance in dc. It then waits on areMonitorsOk(), using a flag named error to requeue the event at the front only once. After transmitEvent, it branches on the packet's response code. 200 and 202 count as success. 16544561 puts the packet back at the front and goes through the counted sleep. 11223344 goes to updateRetryAndRequeue. The comment before the send says "Succeeded send", which is wrong because nothing is known yet.

The core problem is meaning hidden in literals and names. The two large numbers are sentinel codes that the transmit side writes into the packet; transmitEvent in the base class sets 11223344 when an exception occurs and no code was recorded. Anyone reading the handler has to know that. I want the handler to compare against named constants on CalnenixTransmitTask. Those are probably NETWORK_CONN_TO_HOST_FAILED and UNKNOWN_ERROR, and that class needs a look to confirm they exist, or they need adding. For the HTTP codes I use HttpURLConnection.HTTP_OK and HTTP_ACCEPTED. The burst handler and the base class's transmitEvent do the same comparisons and the same marker assignment, so they get the same treatment, or the two handlers would drift apart. I could add my own local constants in each handler, but then the sentinel value would be defined apart from the code that sets it. Keeping one definition next to the transmitter is the better choice.

The naming fixes matter most in QueSleepController. Its javadoc already says it returns true when the attempts have reached the retry limit. The local variable retrying is set to false when the count is still under the limit, and stays true after the sleep. So limitReached is the honest name. I also drop the redundant countAttempt == true. In the monitor loop, error becomes monitorFailure, because that is the only failure it tracks. The pause poll switches to dc. getInstance() probably returns the same singleton every time, so that should not change behaviour, but it is worth confirming.

Behaviour has to stay exactly the same, and that is the edge I care about. The named constants must equal 16544561 and 11223344, or host failures and unknown errors would fall into the other-code branches. The post-increment in QueSleepController must stay as it is. With a limit of 3, counts 1 and 2 skip the sleep and return false, and count 3 sleeps, resets the counter to 1 and returns true. An uncounted call always sleeps, resets and returns true. The monitor loop must still requeue only once and then continue. In the base class, the call to get_dataPacket() after sendEvent discards its result, so I can remove it along with that getter, once I check that nothing else calls it.

Tests should pin down that the constants hold the old numeric values. They should check that a packet with the host-failure code goes back to the front of the store, and that the unknown-error code goes through updateRetryAndRequeue. They should cover the QueSleepController sequence for counted and uncounted calls. Finally, a packet must still be requeued only once, however long the monitors report failure.